The tab content in the navigation shell still depends on the old `navigation` package's tab singletons: `HomeTab`, `HistoryTab` and the `TabItem` type. The tabs now live in the `app.ui3` module as enum entries. The shell should build its four tabs (home, history, references, settings) and resolve their titles from those entries. The old package is no longer a dependency, but tab order and titles must stay the same.

Right now `ResultContentLambda` builds the tab list as a `List<TabItem>` holding `HomeTab`, `HistoryTab`, `ReferencesTab` and `SettingsTab`. It also casts the captured `second` value to `TabItem` to read `titleRes`, and that string is resolved through the captured `Context` on every composition that isn't skipped. `ReferencesTab` and `SettingsTab` already come from `app.ui3`, but they are referenced as bare objects. The tab types have probably moved to enums sharing a base, `EnumEntryBase`, that carries `titleRes`. So I switch the element type and the cast to that base. The list becomes `HomeDestination.HOME`, `HistoryRoute.HISTORY`, `ReferencesTab.REFERENCES`, `SettingsTab.SETTINGS`, in the same fixed order the comment requires.

The cast is the risky spot. If whatever feeds `second` still passes an old `TabItem`, this fails at runtime with a ClassCastException instead of at compile time. I need to check that every caller now supplies `EnumEntryBase` values. I also need to confirm the enum entry names I'm using exist. A test should check that the content lambda receives exactly those four entries in that order and that each title shows its `titleRes` string. Layout direction handling is untouched.